The "Detalii" action in the quick production screen builds its own copy of the item details message (table, waiter, description, time and status). That text is also built by the details listener elsewhere, so the two can drift apart. Both should show the same details dialog from one shared source.

Today, QuickProductieMain's selection handler loops over the selected ProductItems. When the button name is "Detalii", it calls Dialogs.showMessage with a string it assembles itself: masa, ospatar, ProductieLogic.describe, the created time through Formatters.TIME_FORMAT, and the status name, with DialogOption.detalii. DetailsActionListener assembles exactly the same string inline in actionPerformed. That duplication is the whole problem. Any change to the details format has to be made twice.

I'll pull the message into a static show(Component parent, ProductItem item) on DetailsActionListener. Its actionPerformed will call it after the null check and the lastAction update. QuickProductieMain then calls show(this, item). I'm not instantiating the listener from the quick screen, because it carries panel state (lastAction) that doesn't belong there. The parent parameter is typed as Component so either panel can pass itself. The unused imports in QuickProductieMain get dropped. A test should check that both paths produce identical dialog text.